Several places in the app compare or pass bare magic numbers where the Android framework defines named values. Examples are permission checks tested against 0 and shared-preferences calls given a mode of 0. The wanted outcome is code that uses the framework's named values, so its intent is plain to readers. Behaviour must stay exactly as it is.

In RoomActivity.requestWeather, the code checks whether both the fine and coarse location permissions differ from 0. If neither is granted, it sets locationStatus to R.string.location_permission_missing. Otherwise it reads the last known network location. Comparing with 0 works because PERMISSION_GRANTED is 0, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The && logic stays exactly as it is, so having either permission still lets the lookup run. I'm not touching the flags value in SplashActivity either, since it already carries an explanatory comment.

The same cleanup applies to getSharedPreferences calls that pass 0 as the mode. In LanguageManager, SettingClickListener, AdFinishAction and SplashActivity, and in the LanguageTest and StartTest tests, I'll use MODE_PRIVATE, which is also 0. Classes that aren't Contexts need the Context import. The file names and keys stay unchanged, so stored data is read as before. The existing tests should keep passing unchanged in outcome. That pins down that the language preference and the intro flag still round-trip.